Several fields, parameters and locals carry names that don't match their types, and that makes the code hard to trust. In PageItemState, a field of type Density is called `bounds`. Elsewhere the mix-up runs a step further: a value called `density` actually holds a layout Direction, while the real Density lives under `bounds`. Anyone reading or extending this code has to keep a mental translation table. I want every Density-typed value named as a density and every Direction-typed value named as a layout direction, consistently across the affected classes, with no change in behaviour.

PageItemState keeps a public final field `bounds` of type Density. The constructor fills it from a parameter also called `bounds`. The method that computes a new index and scroll delta builds a fresh PageItemState and passes `bounds` through. It has two return paths: one for the non-reversed case with a delta of zero or less, and one marked reversed. The name says "bounds", but the value is a Density, and nothing in this class treats it as bounds.

The cause is a naming shift that spans files. In CachedDrawNode, `getBounds()` returns the owner's `bounds` field as a Density. `getLayoutDirection()` returns the owner's `density` field, which is a Direction. ExecutorPainter consumes a Direction from `LocalsHolder.localDensity` and a Density from `localBounds`. So every name is off by one slot, and fixing only PageItemState would leave the confusion in place. I'll rename in one coordinated pass. The Density holder becomes `density`. The Direction holder becomes `layoutDirection`, together with the composition-local keys and the owner's fields. I could keep the old names and add clarifying comments, but the misleading public field names would still leak to every caller, so renaming is the better fix.

In this file the work is mechanical. I rename the field, the constructor parameter and the assignment, then update both `new PageItemState(...)` calls in the reversing method. The argument order has to stay exactly as it is. Density sits between `coroutineScope` and `span`, and the reverse flag and `scrollMainDelta` must stay untouched. Because the field is public and final, any outside reader of `PageItemState.bounds` also has to be found and updated. There may be more of them than I expect, so I need to search the whole project. I also need to check whether an interface declares `getBounds()` that CachedDrawNode overrides, since renaming it to `getDensity()` has to happen there too.

Behaviour should be identical, so tests should pin that down. A PageItemState built with a given Density should still carry that same Density through both branches of the reversing method. The reversed flag should come out false only when the input was not reversed and the delta is zero or less. The draw node's density and layout-direction getters should return values of the matching types from the owner.